The ViewModel key factories, starting with JackpotSectionViewModelImpl's, implement a project-local LazyProvider and use a project-local Utils null check. Other modules import LazyProvider from different packages. They should conform to the standard javax.inject Provider contract and Dagger's own null-check for provided values, so all key factories behave consistently.

Right now JackpotSectionViewModelImpl_HiltModules_KeyModule_ProvideFactory implements LazyProvider<String> from di, while sibling factories pull LazyProvider from di, inject or provider. Its static provide() fetches the key from KeyModule.provide() and checks it with Utils.throwIfNullProvided before returning it. Those scattered, project-specific types mean these factories don't match what Dagger/Hilt normally expects. I plan to switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing another shared wrapper, because the standard pair already covers both the interface and the null check.

get() still just delegates to provide(), so callers see the same value. The change is intended to keep behaviour the same, but the exception thrown for a null key now probably comes from Dagger rather than Utils. The same swap applies across the other KeyModule factories. One comment in the PlaySpan factory still names Utils.throwIfNullProvided and should be corrected. Any code that depends on the factories being LazyProvider still needs checking. A test should pin that get() returns the module's key and that a null from KeyModule.provide() still throws.